The SDK's record of the last linked account is too narrow: it is built around the email alone, even though a link also leaves a phone number and server domains behind. I want one small store for the last successful link's account and domains. Switching to a different user should forget only the previous account, not the domains, so a later link can still tell whether the same user is already linked.

Today linkWithEmail in MEPClient reads the recorded email with LinkPreferences.getLinkedEmail and saves it with saveLinkedEmail after a successful login. If the client is already linked and the recorded email differs, it logs out, calls LinkPreferences.clear and retries, which then takes the login branch. Those names only cover email. A blanket clear also carries no promise about which stored values survive a user switch, and the domains from ChatClientDelegateImpl are worth keeping across it. I am rewriting LinkPreferences as a single package-private class over one private SharedPreferences file. It will have getSavedEmail and saveEmail, matching methods for the phone number, saveDomains, and clearSavedAccount, which removes only the email and phone keys.

In MEPClient this is a rename at three call sites, and the linking logic stays the same. The other call sites, probably a phone-number link path, still need a look so that none of them calls the old names. Edge cases: getSavedEmail returns null when nothing is stored. Also, because apply() updates the in-memory values at once and writes to disk only afterwards, the retry reads the value it just cleared. Tests should cover three things: linking as a different email logs out, clears the saved email and phone, and logs in again; the domains survive that; and the same email does not force a logout.